On the newcomer reward screen, a coin reward is cut down to a whole number as soon as it is read, so the stored reward amount loses any fractional part. The full reward value should be kept, while the coin label still shows a whole number.

In the coin branch, NewcomerRewardActivity assigns money from reward with an int cast. The cash branch keeps the value as it is and formats money directly. Because of the cast, anything later in the screen that reads money sees a truncated amount rather than what was granted. I can't confirm here what those later readers are, so that still needs a look. The display line already applies its own (int) cast inside GsonUtils.format, so truncating at assignment adds nothing for the label. It only throws the fraction away for every other use. Money is probably a floating type, since the cash branch formats it without a cast.

So I drop the cast at assignment and leave the format call as it is. The label keeps showing the integer part, and money keeps the exact reward. The alternative is rounding at assignment, but that would still change the stored value, so I avoid it. A test should feed a fractional coin reward and check two things: money equals reward exactly, and the text before the coin unit shows only the integer part. It should also check that a whole-number reward is unchanged.